The view binding classes reference layouts and ids through a hand-maintained `ui.AppResources` holder instead of the generated resource class. This can drift from the real layout XML. The bindings, starting with the emoji cell binding, should resolve their layout and child ids directly from the resources Android generates.

Right now ItemEmoji inflates its layout through AppResources.Layout.item_emoji. It looks up its single required child through AppResources.Id.tv_content. The sibling bindings for contacts, emoji pages, quick text and left-side text messages follow the same pattern. Any rename or addition in the XML then has to be mirrored by hand in that holder, or the lookups point at the wrong ids. The generated ui.R already carries exactly these constants, so I am switching the import and using R.layout and R.id in place of AppResources.Layout and AppResources.Id.

The inflate-detached-then-addView logic and the missingId break-then-throw structure stay the same. Only the constant sources move. The other bindings need the same swap, including the javadoc link in ItemMsgTextLeftBinding, which points at the layout constant. Whether AppResources can then be dropped still needs a check for other users. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing tv_content throws with that id in the message.